On the crowdfunding taste list, three things go wrong. If loading a later page fails (a network error, no connection, or an error response), the page counter stays advanced and the "load more" footer is never told the load failed. The next scroll then skips a page, or the footer hangs. The discount label shows the raw ratio with a leading dot, such as ".6折", instead of a tenths figure like "6折" or "8.5折". The "已团N件" sold count is never cleared for items with no sales, so recycled rows can show another item's count. All three should behave correctly.

Right now `onLoadMoreRequested` increments `page` before calling `GetCfundingTaste`, because the response handler uses `page` to decide between replacing and appending. On success that works. On failure nothing undoes the increment. In `onError` the code only calls `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)`. In the no-network branch, page 1 gets the same call, and for any other page there is only the "网络未连接" toast. The error-response branch for page > 1 does call `adapter.loadMoreFail()` and shows the message, but it still leaves `page` advanced. So a retry after any failure asks for the page after the one that never loaded. In the network-error and offline cases the adapter also never leaves its loading state.

The fix belongs next to each failure path. Wherever a page beyond the first fails, I step `page` back by one and call `adapter.loadMoreFail()`. The other option is to increment only after a successful response, but the existing comment says the handler reads `page` during the response to choose between replace and append. Moving the increment would mean reworking that logic, so decrementing on failure is the smaller, consistent change. I'll extend the comment in `onLoadMoreRequested` to say that a failed page lowers it again.

In `onError` I guard with `page > 1` so a failed first load keeps its current handling through `GetDataNet`. In the offline branch the toast still fires in both cases. For the error-response branch, page 1 keeps showing `noData` and only later pages decrement.

The discount uses `new DecimalFormat(".0")` on `team_price / price`. That pattern has no minimum integer digits, so 0.6 renders as ".6折", which isn't how discounts are read. I'll multiply by 10 and use "0.#", so 6/10 gives "6折" and 8.5/10 gives "8.5折". A trailing ".0" is dropped and a leading zero is guaranteed. `parseFloat` still throws on non-numeric prices, which this change doesn't address.

The sold count is set only when `sell > 0`. Since adapter rows get reused, a row that once showed a count keeps it for a zero-sale item. I'll add an else branch that sets the text to empty.

Tests should check the following:
- A failed load of page 2, whether from `onError`, an error response, or being offline, leaves `page` at 1 and calls `loadMoreFail`.
- A failure on page 1 never decrements.
- The formatter turns 0.6 into "6" and 0.85 into "8.5".
- A recycled holder with `sell` of 0 ends up with empty text.